Bar graphs in blocks with margins, padding or borders render in the wrong area. The far corner of the plot box does not follow the same offset as the near corner, so the graph does not fill its content box. Line graphs have the same problem.

In `BarGraph`, the near corner `minx`/`miny` is offset from `x`/`y` by the left and top margin, padding and border (`ml+pl+bl`, `mt+pt+bt`). The far corner `maxx`/`maxy` is computed as `x+w-edgew()` and `y+h-edgeh()`, which leaves that offset out. As a result, the box passed to `PDF2Output` changes size depending on the left and top edges, not only on `w-edgew()` and `h-edgeh()`. With all edges at zero the two forms agree, which probably explains why this went unnoticed. The fix is to measure the far corner from the same origin as the near corner, so that the span is always `w-edgew()` by `h-edgeh()`.

I will keep each expression as a single float sum cast to int, so truncation matches how `minx`/`miny` are cut to whole points. The y values are still flipped against `m.getHeight()`, and `setUnits` handling stays as it is. Both `LineGraph` variants compute their corners the same way and need the identical change. A test should use a block with nonzero left and top margin, padding and border, and assert the rectangle given to `PDF2Output` (after the flip). A zero-edge case should show no change.